Access to live video is decided by a general device-operations permission check instead of one that asks whether the user may view live video. This affects the live video dashboard card, the video menu tab and the camera settings access check. Users whose rights differ between the two can see or lose these entries wrongly. All three should follow the live-video viewing permission. The card should also take its decoder instance limit from the current supported-instances helper.

Today LiveVideoDashboardCard returns DeviceOps() from getDataSource(). VideoMenuItemConfig computes videoTabAllowed with checkPermission(DeviceOps()). CameraSettingsAccess grants access when DeviceOps passes, or when read-write on VIEW_CHANGE_CAMERA_SETTINGS is held. So whether live video shows up depends on a broad device-operations gate rather than the capability that actually governs viewing live video. I want every one of these call sites to use LiveVideoViewGate from app.permissions.gates. That gate sits next to NoSystemsAccessGate, which the card already imports. The card currently imports gates.DeviceOps while CameraSettingsAccess imports app.permissions.gates.DeviceOps; I'm not clear why they differ, and the swap makes both use the same import. Keeping the short-circuit OR in CameraSettingsAccess means the camera-settings capability is still only queried when the gate fails, and I'll update its doc comment to say so. Other uses of DeviceOps for live video probably exist elsewhere and still need a search.

In resetSelectedCameras I replace findMaxInstances() with getMaxSupportedInstances2(). I still need to confirm it returns the same kind of value for maxInstances, because storing it is what makes hasMaxInstances() true and lets later attaches skip the computation. VideoMenuItemConfig evaluates its checks only once, at construction, so a permission change still needs a new instance. Tests should cover a user who holds live-video viewing rights but not DeviceOps, and the reverse, for the card, the video tab and camera settings access. They should also check that the stored max instances matches the new helper.